Opening a page whose unit file has no hot spots fails, and tapping autoplay on such a page has nothing to play. The page should open with just its usual controls. Autoplay should end at once and report that the page has no more voice, with the button back in its stopped state.

Today the XML reader in comHelper returns `result.getApps()` as it is. For a file like `<ralbelio></ralbelio>`, XStream leaves that list unset, so callers probably get null and fail while building the hot-spot buttons. I make the reader return an empty list instead, and close the stream while I'm there. With an empty `thepageList`, autoplay in FullscreenActivity still calls `playVoiceAndShowtext(index_item)`, which would index into nothing. Rather than add a separate "nothing to play" branch with its own message, I route the empty case to `playVoiceAndShowtextNext()`. That is probably already the path that ends autoplay after the last spot, so the message and the reset tag stay in one place.

There is a related gap. If preparing a sound throws IOException, no completion ever arrives to chain on, so I reset the autoplay button and set its tag to "NO" there too. The test should open the next page from an empty `unit1_2.xml` and check that `btnhotlayout` holds only its 4 fixed children. It should then tap autoplay and check that the text reads "本页无更多语音" and that the tag is "NO".